Opening a chat whose stored history holds a malformed custom message breaks the conversation load. A Case, Prescribe or Comment message whose body is not a JSON object throws while the list is built, and later messages never reach the screen. Such records should be skipped quietly, and the rest of the history should still load and display.

In IMSender, the loading subscription walks the stored messages and builds list items. For MessageType.Case, Prescribe and Comment it parses msg.body with JSONTokener(...).nextValue() and casts the result to JSONObject. A body that is not valid JSON throws from the tokener. A body that parses to another top-level value, such as a plain string or a number, throws on the cast. Either way the loop aborts, so listener?.onListChanged(data) is never called. The subscribe call has no error consumer, so the failure probably ends up at the Rx global error handler and may crash the app. The existing comment even documents that it throws.

I'll wrap the parse in runCatching, use a safe cast (as? JSONObject), and continue the loop when the result is null, so only the bad record is dropped. This matches the comment saying onInserted drops such bodies, and it matches how MessageSync now returns early on the same malformed payloads. I prefer this to a try/catch around the whole loop, which would discard every later message. Missing keys still default through optString and optInt. I'll also pass an empty Consumer<Throwable> to subscribe so any other failure stops reaching the global handler. A test should load a history mixing a non-object body with valid ones and check that the valid ones are listed and nothing reaches RxJavaPlugins' error handler.